The visual-element graft message classes still build against the stock protobuf lite runtime. The rest of the module now targets the project's own message runtime, which uses different type names (for example, the registry passed to parseFrom is just an extension registry) and whose parse helpers do not declare checked exceptions. The graft message that holds a repeated list of grafts should move to that runtime like its sibling messages. Its public API should stay the same: the same parseFrom and parseDelimitedFrom overloads and the same graft list accessors and mutators. Callers should not need to catch IOException or InvalidProtocolBufferException.

Graft$VisualElementGrafts currently extends GeneratedMessageLite. It keeps its repeated field in an Internal.ProtobufList. It checks that list with isModifiable before copying it through GeneratedMessageLite.mutableCopy, and bulk-adds with AbstractMessageLite.addAll. Its dynamicMethod takes the nested GeneratedMessageLite.MethodToInvoke, and it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser. All the static parse entry points declare either InvalidProtocolBufferException or IOException. Every one of those types comes from com.google.protobuf, so this class ties the module to that library.

The sibling classes Graft$VisualElementGraft and Graft$VisualElementTreeRef are moving to the unnamed package's GeneratedMessage, MethodToInvoke, DefaultParser, ExtensionRegistry and CodedInput. This class has to move with them. Its graft_ list holds Graft$VisualElementGraft, and its builder and generic parameters have to agree with that element type's base class. Leaving it on the old runtime would mix two message hierarchies in one file. That probably would not compile once the element class changes. The names the graft siblings use from the unnamed package are plain, and where they come from is unclear. I just need to match what the siblings use.

I am keeping the class shape exactly as it is and only swapping the types it depends on. I am not wrapping the old runtime behind an adapter. The generated pattern is already the same across these messages, so a one-for-one swap keeps them uniform. GeneratedMessageLite becomes GeneratedMessage, including the static mutableCopy and registerDefaultInstance calls. The nested MethodToInvoke and parser types become top-level imports. ExtensionRegistryLite becomes ExtensionRegistry, CodedInputStream becomes CodedInput, and Internal.ProtobufList becomes ProtobufList. Two changes are more than a rename. The mutability check on the list is called isMutable in the new runtime, not isModifiable. The addAll helper lives on Lists, not on the abstract message base class. I still need to confirm that Lists.addAll takes the iterable first and the target list second, the same order the old call used.

The throws clauses go away. If I kept them, the signatures would still reference com.google.protobuf.InvalidProtocolBufferException and so keep the old dependency alive. The delegating parseFrom and parseDelimitedFrom helpers on the new base probably do not declare checked exceptions either. Keeping throws IOException would still compile, but it would force every caller into a pointless try/catch. Any caller that currently catches these exceptions around these methods will probably need its catch removed. A catch of a checked exception that the try block can no longer throw is a compile error, so I need to look for those callers.

Some things have to keep behaving the same. ensureGraftIsMutable must still copy only when the current list reports that it cannot be mutated. The default instance's list starts out immutable, so the first add, set or addAll copies it rather than writing into shared state. The double-checked lazy creation of PARSER stays as it is, now building a DefaultParser from DEFAULT_INSTANCE. The static block must still register the default instance with the new base class, because parsing and the NEW_MUTABLE_INSTANCE path depend on that registration. memoizedIsInitialized and the field number constant are untouched.

A test should round-trip a message with several grafts through the byte[], ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom, and check that the graft list comes back equal. It should also call addAllGraft on a freshly built instance and confirm that the default instance's list stays empty afterwards. Finally, it should check that repeated calls to the parser accessor return the same instance, and that the class compiles without any com.google.protobuf import.